After login, the session crashes when no stored passport exists yet for the current account. It should carry on with empty passport data rather than throw. The push-setting preferences lookup also uses a bare numeric mode that should be expressed clearly.

In the login response handling, after loading user info and setting the sid, I call readPassport for the current account and immediately build a GBK string from the bytes. If readPassport returns null, which probably happens when the account has never stored a passport, the String constructor throws and the rest of the login flow is lost. The simplest fix is to treat a null result as having no lines: use an empty array so the loop that looks for "userid" and the other pairs simply does nothing. I prefer this to an early return or a broader try/catch because the code after the loop should still run unchanged. A test should feed a null passport and check that login finishes without an exception.

Separately, isPushEnabled passes the literal 2 to getSharedPreferences. I want the named Context.MODE_PRIVATE there so the intended mode is explicit. That constant's value is 0, so this is a real mode change, and I still need to check that the stored "open_push" flag reads the same afterward.